The analysis loader still reaches the application context through `MyApplication.instance`. Other code uses `context` and `appContext` for the same thing. The application class now exposes a single static context, and this loader must use it so it compiles and still builds its VIP and network-error messages.

Today, when building analysis HTML, the loader reads two string resources through `MyApplication.instance.getResources()`. The first is the VIP payment page URL, used in case 3. The second is the network-error text, used in case 5. The application class is being redefined with a static `sContext`, set from `getApplicationContext()` in `onCreate`. Other callers are moving off `context` and `appContext` onto it, and the new class has no `instance` field, so this file has to follow. I'll swap both lookups to `MyApplication.sContext.getResources()`. Keeping a separate instance accessor would just bring back the duplication the consolidation removes.

The comment about the VIP link matters here. The URL has to come from the same `R.string.vipPageOfPayment` resource that the adapter compares clicked links against. So I keep the resource ID and change only where the resources come from. `sContext` is assigned in `onCreate`, so it should be set before this loader runs. A test should check that the case 3 markup embeds exactly that resource string, and that case 5 still renders the network-error text.